System services are looked up by raw string literals such as "input_method", "activity" and "connectivity" across several screens and utilities. These should use Android's named service constants instead. Typos then fail at compile time, lint can check the casts, and readers see intent at a glance. Behaviour must stay identical.

In SignInFragment the sign-in success path hides the soft keyboard inside its own try. It does this by calling getSystemService("input_method") on PurpleRainApp.getLastInstance() and casting the result to InputMethodManager. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. A misspelling, though, would compile and then return null at runtime, and the local catch would quietly swallow the resulting failure. Switching to the constant means importing android.content.Context, which the file does not import yet. Adding an import has no runtime effect.

The same pattern appears in AndroidUtils, InviteAndEarnFragment, InviteAndEarnFragment2 and SelectPhotoActivity, covering the window, activity, connectivity and clipboard lookups. I'll convert them all together so the codebase stays consistent. Each of those files also needs Context resolvable, which I still need to check. Since the constant values equal the old strings, there is nothing to test beyond confirming the keyboard still hides after sign-in.